ExportActionTask still has a launch path for kind 0 that uses the older ExportController and PostCoverResultCoroutine. Those are not part of the build, so this class cannot compile. It should build and keep working for the path that is used, where the owner is ExportControllerImpl and the coroutine is ProgressFlowCollector. The class comment should say plainly that kind 0 is not supported.

Right now launch() switches on kind. Case 0 casts the owner to ExportController and reads its job. If that job exists and is active, it launches a PostCoverResultCoroutine on the owner's scope with the IO scope from ConfigHolder.config. Otherwise nothing runs, so payloads that arrive after cancel are dropped. Every other kind goes to the default branch, which does the same job check against ExportControllerImpl. Neither ExportController nor PostCoverResultCoroutine is built, so case 0 cannot stay. I am removing that case instead of stubbing the old types, because stubs would keep a path alive that nothing builds an owner for. I am leaving the switch with only its default branch, so the rest of launch() is untouched.

One edge case matters. A task created with kind 0 now falls into the default branch and casts its owner to ExportControllerImpl. The class comment already says a mismatched owner throws on that cast, and I am rewording the comment so kind 0 reads as not built. A test should check two things: an ExportControllerImpl owner with an active job launches the collector, and an inactive or missing job launches nothing.